The game tests currently start each game's activity directly, after hand-filling the shared settings in GameSettings with a hard-coded preferences name. That skips the real app launch and menu, so tests never check that a game is reachable from its menu button with settings initialised the way the app does it. Tests should open each game the way a user does, by clicking its button on the start menu.

Right now HexagonTest's start() sets GameSettings.prefsName to "ValentineGamesPrefs", fetches the SharedPreferences from the Robolectric application, makes an editor, and then builds the Hexagon activity with Robolectric.buildActivity. The same setup is copied into SumActivityTest, Puzzle2248ActivityTest and WordGamesTest, where WordGamesTest also sets MenuSettings.packageName and soundEnabled itself. That copying hides whether the real start screen sets these globals correctly, and a wrong button-to-activity mapping would never be caught.

I'll use a shared test helper that launches the start menu, clicks a given view id and returns the activity it opens. Hexagon then becomes Launch.fromMenu(ViewIds.hexagon_button) followed by the existing BUTTON_MEDIUM click, which makes the Hexagon and Robolectric imports unused here. The other game tests switch the same way, and a new StartTest covers every menu button and its target. What the tests should pin down is that the real menu path leaves GameSettings.preferences set and opens the right activity. Robolectric probably needs the next started intent turned into an activity, and that belongs in the helper.